The WeChat login listener in LoginActivity names its callback parameters `i` and `hashMap`, which hides what they carry. The check that skips the authorize callback is therefore hard to read. Rename them to say what they hold, with no change in behaviour, matching the other SDK listeners.

In LoginActivity the PlatformActionListener callbacks are onComplete, onError and onCancel. They take an int that the SDK uses as the action code. onComplete also takes a HashMap that holds the result. onComplete compares that int against Platform.ACTION_AUTHORIZING so it can return early, because authorize() answers on the same callback and only showUser's answer should start the server login. With the int named `i`, that guard reads like a loop index. I'm renaming the int to `action` in all three callbacks and the map to `res`. The ShareDialog listener gets the same names, and other SDK callbacks that carry placeholder parameter names get descriptive names of their own.

This is a pure rename of local parameters, so the listener's signatures keep their types and order, and every use inside the bodies has to follow the new names. Only onComplete's guard actually reads the int. onError and onCancel only carry the rename in their signatures. Nothing observable changes: dismissLoading, the KLog call and the toast stay as they are. The build compiling is the real check, and existing login behaviour needs no new test.